StarPatPublishPage, the page listing what a patient has published, still builds on an older base fragment and utility set. It refers to views and its layout through separate IdRes and LayoutRes classes whose origin is unclear. Sibling screens such as StarSciencePage, StarHosInfoPage and SearchExchangeServiceActivity are moving to the shared modulebase layer and the app's own R class, and this page should move with them. Searching, the "more" button, toasts and keyboard hiding should behave exactly as they do today. Otherwise the page is left depending on APIs the rest of the app is dropping.

The page currently extends BaseFragment from the o.e.d package. It pulls ActivityNavigator, CommonUtil and ToastUtil2 from o.f.a, and it binds views and its layout through IdRes and LayoutRes from e.k.a. Where those two classes come from is unclear, and nothing else in this area should rely on them. Inside the page, initViews calls setContentView with the layout, binds ButterKnife against rootView and registers with EventBus. The search box's editor action trims the text. Blank input shows "请输入搜索内容" through ToastUtil2.show and returns true. Otherwise it stores searchTitle, resets pageNum to 1, calls loadPublishList(subjectId) and then hides the keyboard with CommonUtil.hideKeyboard on the activity cast to Context. The list callback shows res1.msg or the failure msg through the same toast call and calls dismissLoading.

This page needs to change because the neighbouring pages now extend modulebase.ui.base2.BaseLoadingPage. They use modulebase.common.util for ActivityNavigator, ToastUtil2 and KeyboardUtil, and they use lib.utils.common.CommonUtil. In that set the calls are ToastUtil2.showToast and KeyboardUtil.hideSoftInput, not show and hideKeyboard. The old packages will probably go away, so this file has to follow or it stops compiling. I will swap the base class to BaseLoadingPage and repoint the imports. I will replace every IdRes.x with R.id.x and LayoutRes with R.layout, using com.galratec.mstarcity.R, and rename the toast and keyboard calls. ActivityNavigator.startActivity(EditTitleActivity.class) keeps its name, so only its import moves.

I prefer R directly over keeping small IdRes and LayoutRes alias classes. The sibling files already bind against R.id, and the aliases only add an indirection that has to be kept in step with the layout. Because R here belongs to the app package, its ids should be compile-time constants that ButterKnife's annotations accept. I still need to check that BaseLoadingPage provides everything this page relies on: setContentView, rootView, the initViews hook, dismissLoading, and whatever onDestroy override pairs with the EventBus registration. The CommonUtil import moves from o.f.a to lib.utils.common. I should look at whether anything else in the page still uses it once hideKeyboard is gone; if nothing does, the import is dead.

The behaviour must not shift at the edges. Blank or whitespace-only input still only toasts and still consumes the action. The keyboard is hidden only after a real search, and it still uses the activity that setActivity stores, so a search before setActivity would fail the same way it does now. The toast text and the server message passing stay as they are, and pageNum is still reset to 1 before the request so the new results replace the list.

A test should show four things. An empty search toasts "请输入搜索内容" and issues no request. A non-empty search sets searchTitle, resets pageNum to 1, loads the list and hides the soft input. A failed response dismisses the loading indicator and toasts the message. Tapping tv_more opens EditTitleActivity. The page should also inflate pager_star_pat_publish with every bound view resolved. Other files in the same migration need matching edits and should compile together with this one.